The static boolean `loaded` in DrawUtil is misleadingly named. In lesson phase 7 it only records whether the last state change was transition B, and it has nothing to do with loading anything. A reader can easily mistake it for a resource-loaded flag. Give it a name that says what it tracks, with no change in behaviour.

The flag is declared next to `loadedCount`, which makes it look like loading state. Its real role is narrower. In phase 7 of the state-change handler it is set true only when oldState equals transitionFromB and newState equals transitionToB, and false on every other change. Later, in the phase 7 move check, a move equal to transitionToB counts toward lessonSteps[bfMode][currentStage][5] only while the flag is true, and the flag is cleared just before that count. The existing comment already calls it "true only right after transition B", so a name saying the same thing removes the mismatch. Renaming is better than adding a second flag, or just more comments, because the field has no other meaning to keep.

This is a pure rename. I need to update the declaration, both assignments in the state-change switch, the check-and-clear in the move switch, and the comment text. I still need to search the rest of the file for any other read of `loaded`, so none is left behind. A test would pin down that phase 7 still increments the step counter, and plays the cue while the count is under 3, only for transitionToB moves that come right after transition B.